Tapping a device, whether a bound one in Main's device tab or a station found in the Bluetooth scan, opens its settings page directly. There is nowhere to simply see the device: its battery level, what it is charging or drawing, its AC and DC outputs, or a way to switch it off. The device should open on a home screen that shows its live data and offers those controls, with settings one step further, behind the home's menu. Powering off must ask for confirmation first. The remote-device tests need to follow this new path.

In this test class, every route to a bound device taps Main's equipment tab, waits for one row in rv_device_list, taps it, and expects a DeviceConnectSettingActivity straight away. Both deletingABoundDeviceUnbindsIt and the broker test rely on that. Once the row opens the device's home screen, DeviceConnectionActivityV2, those expectations are wrong. The settings now come from the home's btnMenu, which opens them with the same device_bean.

The broker test and the new test both need the same steps: open the device tab, wait for the single row, tap it, and take the next activity as the home. I am putting those steps in a private openFromDeviceTab(steps, main) that returns the home. For the settings, I reuse BleSteps.settings, which now accepts a home, taps its menu, and waits for the settings' loading dialog to close. The broker test then reads as settings(openFromDeviceTab(...)) and keeps all its later assertions on socSetting and protocolVer unchanged.

I am not moving the delete test onto the helper. It waits for the row and also for ConnectManager to reach REMOTE mode before tapping, and then it closes the settings' loading dialog itself instead of waiting for it. So I keep its own steps and add only the menu tap on the home between the row and the settings. That way its point, that the user backs out of the data wait and deletes, stays as it is.

The new test should cover what the home adds in remote mode. The station gets its own serial, 2337000300031, and is signed in as bound. It sets registers 36 = 410, 38 = 0, 39 = 0, 43 = 40 and 53 = 1. Probably 43 is the SoC and 36 an input power, so the expected circle is soc 40 and a status reading the charging string followed by "410W". Checking this station's distinct values, rather than "something shows", makes sure the home reads the data arriving over the broker for this SN. A default or leftover value from another path would not pass. Before opening the home I wait for isMqttConnected, as the other broker test does, because otherwise no data could arrive and the wait would only time out.

For power off, the test has to show two things. First, tapping layoutPowerOff brings up a dialog with connect_power_off_prompt. Second, nothing reaches the device yet, so station[3060] is still 0 while the dialog is up. Then tapping the dialog's btn_positive must lead to 3060 holding 1. The check before confirmation is what stops a version that writes immediately and shows the prompt afterwards. Like the broker test, the new test wraps everything after the module goes online in try/finally so module.offline() always runs.

Beyond this class, BleSteps.settings() currently goes from the scan list straight to settings. It has to become a home() step, which waits for the circle to leave OFFLINE, plus settings(home). BleConnectTest then goes through the home too, and its docs must describe the home-then-menu path. The import of the new activity is needed here as well. Whether any other tests or screens still expect the list row to open settings directly needs a look.